On the My Menu screen, leaving with back should warn about unsaved menu changes, but it sometimes doesn't. After the screen is stopped and shown again, back no longer triggers the warning. Some real edits, such as swapping one id for another, also go unnoticed. The warning should appear exactly when the selection differs.

The fragment clears its back listener in onStop but never registers it again when it becomes visible. It is probably registered once during creation, so after the user leaves the app and returns, CourtMainActivity has no listener and onBack never runs. I'll register the listener in onStart, which pairs with the clearing in onStop. Calling the setter again where it is already registered should just replace the same reference, but the setter still needs a look. MyMenuFragment has the same lifecycle gap, so it needs the same onStart.

The change check in onBack compares tmpMenu.hashCode() with tmpMenuCopy.hashCode(). A HashSet's hash is the sum of its element hashes, so different selections with equal sums look unchanged. For Integer ids, {1,4} and {2,3} both sum to 5. I'll compare the sets with equals. That compares their elements, so toggling an id off and back on still shows no dialog. Tests should cover three cases: back after a stop and restart still reaches onBack, the swapped ids with the same hash sum show the dialog, and an off-then-on toggle does not.